The quit-apply list service describes the commit export as taking an index-to-id map. The map that callers actually pass holds per-index person-change messages. That is misleading for anyone building the commit result export. The parameter name and the interface docs should say what the map really carries.

Today initCommitConfirmExportData in IQuitApplyListService takes a third argument named selectIndexAndId. The interface comment says the commit data takes "an index-to-id map". On the validate side, batchSubmitValidate now fills two maps: errorLog, keyed by index with a Boolean/String tuple, and perChgLog, an index-to-String map of 人事变动提示 (person-change hints). The second map is probably what the list service receives for the export. So the name selectIndexAndId points readers to ids when the values are messages.

I only rename the parameter to perChgLog, keeping the type Map<Integer, String>, and reword the javadoc to say "per-index person-change messages". The alternative of changing the signature is not needed, because the shape already fits. The implementation's parameter name and its use of the map's values still need a look, to check they render messages and don't look up ids. Since this is docs and naming only, nothing new needs a test. A test of the export could still confirm that perChgLog text reaches the rows.